The start-parking navigation entry point, rememberStartParkingNavigation, takes a project-specific NavigationController, while the rest of the app's navigation code is moving to the standard androidx NavController. Callers that hold a NavController cannot pass it here. The function should accept NavController so the navigation layers stay consistent.

Right now rememberStartParkingNavigation takes changed, a NavigationController, the seed NavRoute and a nullable Composer, and it returns a StartParkingNavigationImpl. Swish navigation, payment settings, subscriptions, account creation and HomeRoute are all moving to androidx.navigation.NavController. Once that happens, NavigationController is a mismatch at this boundary. Any caller that now has a NavController, such as the ComposeSwitchLambda2 branch that casts its second field to NavController, cannot reach this function without an adapter or a cast. I'd rather switch the parameter type than add a bridging overload, because keeping both types alive would spread the split further.

So I'm changing only the parameter type and importing androidx.navigation.NavController. Nothing else here needs to change, though rememberStartParkingNavigationImpl and StartParkingNavigationImpl probably have to take NavController too, and that still needs a look. I'll also need to find every call site that still passes NavigationController. Compiling is most of the check, but a test should confirm that a real NavController passed through here still drives the start-parking routes from the seed route.